The chat list adapter still reaches image status updates, audio panel binding and the history-limit timestamp update through older helper entry points. These should follow the current helper and panel APIs so the adapter and its feed subclass stay consistent, with no visible change in behaviour.

Today, image-message binding finishes by calling bindFeedState(holder, feed), and when an audio item view is created the adapter calls bindAudioItem(item, holder.detailsPanel) right after recycleItemView. The plan is for the status step to go through updateStatusVisibility(holder, feed), with the same arguments and at the same point, and for the audio panel to bind itself through holder.detailsPanel.bind(item). Letting the panel own its binding seems cleaner than routing it through an adapter-level helper. I still need to confirm that these entry points exist and do what the old calls did. The existing comment explains the ordering: recycleItemView needs the panel already attached to the holder. So the bind stays after recycleItemView and before findViews, and the click-listener setup on contentContainer is left alone.

The feed subclass changes in the same way. Both history-limit reminder paths call the controller timestamp's onAction with historyHours / 86400 instead of setDays. The null checks and the onLimitReached callback stay as they are. For tests, I want to pin down three things. An image item still refreshes its status visibility. An audio panel receives its item after the holder is recycled. And the first limit hit still hands the same value to the timestamp and fires onLimitReached once, while reminderShown is unset.